Dictionary search is unreliable in two ways. Entries containing "ё" appear with a wrong Latin letter, so searching "ёж" finds nothing. Typing "кош" can also list entries that don't begin with "кош". Only entries that start with the typed text should appear, with correct Cyrillic.

The reader decodes each Windows-1251 byte by hand. Bytes 192–255 get 848 added, which lands on the Cyrillic range. Byte 184, which is "ё" in that code page, is special-cased to 235. That is "ë", not Cyrillic "ё" (U+0451, 1105). As a result, `convert(...)` on such a line never matches a search typed with a real "ё". I fix the constant in both decoding loops so they stay identical.

The second problem is in the loop after the first match. It reads further lines and calls `results.addElement` without any check, so neighbours that don't share the prefix get listed. I apply the same `convert(sb.toString()).startsWith(search)` test there that the first loop uses. I prefer this over stopping at the first mismatch because it doesn't depend on how the file is ordered. A test should check that "ёж" lists its entries and that "кош" lists only the "кош…" words, not other "ко…" lines.